The sellers' side of the market has no tests. A seller goes from the home screen's "see more" under buyers' requests, browses those requests, sorts them, filters them by brand, model and province, and publishes their own request. They open a request, then contact or call the buyer. The buyer looking at their own request must be stopped from contacting themselves, and must be able to take the request off the shelf. None of this is checked against the fake server today, so regressions on this half of the app go unnoticed. I want tests that cover this whole flow.

The test class already covers the for-sale side well. A `forSale` helper publishes listings through `server.listings`, and one test ends by checking the dial intent and a contact recorded with type "call". The mirror side, where buyers post what they want and sellers browse it, goes through `SellCarsActivity` and `SellCarDetails`, and nothing exercises it. I first need a helper that publishes a request under the wanted kind. It should carry the same fields the find-car form leaves: emission standard, vehicle source, the vehicle's province and city, username and phone. The list and detail screens render from these fields.

I want to reach the list the way a user does, by clicking `more_buy_car` on the home fragment. Launching `SellCarsActivity` directly would be simpler, but it would miss the entry point. For the details I take the intent the list itself started from the item click, so the key passed along is the one the list chose. The owner test is different. There I build the intent by hand with `key` and optionally `state`. That matches how the user's publications screen would open it, and that is the only way to reach the "already on the shelf" variant.

I want the list to show how a row really looks. A price of "-999" must read 面议. Discharge "3" and source "2" must read 国三排放 and 个人车源, followed by the vehicle city and then the listing's province and city. I'll assert one full row string for that. For sort, the popup's first list view item 1 is 价格最低, so the cheapest, the 面议 one, should come first, then 徐工XE60.

Each filter answers through the usual result-returning screen. Brand comes from `BrandList` with code 4, model from `SearchOrderActivity` with code 44, and province from `BuyAddActivity` with code 123. The filters stack. Brand 1 leaves two requests, the SY75 model leaves one, and 山东省 leaves none. Waiting for a certain size is wrong for the empty case, because an empty adapter could be a stale or cleared state rather than the answer. So after each filter I wait until the recycler view is visible and the loading dialog has closed, then idle briefly. The publish button should start `HelpSellCarActivity` with `car` set to "1". Several clicks come after an `idleFor(1100)`, probably because the screens ignore clicks that arrive too quickly.

On the details, contacting must show 您的请求已发送. It must also record a contact whose kind is the wanted kind, whose id is the request's id, and whose params still carry `vehicle_city_name`. Calling must dial the buyer's phone. When the viewer owns the request, the two buttons must show 自己不能联系自己 and 不可以自己联系自己, and no contact may be recorded at all. With `state` "1" the first button should read "(已上架)点击下架". Clicking it should say 下架成功, set the stored listing's state to "2", and drop it from a freshly opened list, leaving only the other request.

Other pieces have to line up for this to compile and pass. The fake server must know the wanted kind, record contacts against it, and honour the take-down. The screens' `adapter`, `recyclerView`, `loadingDialog`, `brandLabel`, `firstButton` and `secondButton` probably need to be reachable from the test, and I still need to check how each is declared. The phone numbers in these tests must not collide with the ones other tests in the class already sign in with.